In the address list adapter, the delete-address callback names its parsed result `responce`, a misspelling that sits right next to Retrofit's `response` parameter. The two are easy to confuse. The variable should get a clear, correctly spelled name, with no change in behaviour.

Inside `deleteAddress`'s `success` callback, the `DeleteAddressModel` is bound to `responce` and the raw Retrofit `Response` to `response`. The code checks `getError()` on the model. On success it removes the item at `position`, calls `notifyItemRemoved`, then calls `notifyItemRangeChanged(position, userAddressList.size())`. On both branches it toasts `getAddress()`. Having two parameters that differ by one letter invites someone to call a model method on the HTTP response, or the reverse. I'm renaming the model parameter to `result`, which says what it is and can't be misread. Renaming `response` instead would clash with the callback's usual signature and make the code less uniform.

This is a name change only. Three uses of the model parameter inside the method have to follow it: the `getError()` check and the two toasts. Other adapters are getting the same treatment in this pass, for example `post` becomes `position` and `i` becomes `viewType`, so the names read the same across the project. No test changes are needed beyond confirming that the project compiles and that deleting an address still removes the row and shows the toast.